AudioListRuntimePortImpl and many other classes across the app, such as ViewModels, repositories, network builders and session helpers, have to be built by hand. The dependency-injection graph cannot create them. They should become constructor-injectable so the container can supply their dependencies, with no change in behaviour.

Right now AudioListRuntimePortImpl is a plain class with a primary constructor that takes an AudioListPlatformPort. It only forwards calls like observeInfoUpdates to that port. Nothing marks the constructor for the injector, so a container probably has to build the class by hand in a provider or factory. I want to add @Inject constructor and import javax.inject.Inject. Then the graph can build it straight from the bound platform port. I'm using the standard JSR-330 annotation, not a hand-written provides method. It keeps the wiring next to the class, and it is the same move I'm making on the other classes: the ViewModels, FebBoxUrlBuilder, SessionGuard, RemoteFileDownloader and so on.

The class body and the delegation stay as they are. I still need to check a few things elsewhere. AudioListPlatformPort must have a binding. Something, probably a binds declaration, has to map AudioListRuntimePort to this impl. Any old manual construction should be removed so there are no duplicate bindings. A test, or simply a successful graph compile, should show that the port resolves and still delegates to the platform port.